The loading fragment base class uses names that misdescribe what its members do: a title text resource is called a title-bar style id, a back action is called a retry, and the cached-result flag sounds like a refresh request. Every subclass, including the settings screen, should use names that match actual behaviour, so readers stop misreading them.

In the settings screen, requestData always re-measures the cache size. It fetches the profile only while isLoading() is true, and it sets needRefresh when the result is CACHED. getTitleBarStyleId returns a value that the base class passes straight to titleView.setText, so it is really a string resource. The back-button listener in the base class calls retryLoad, which actually navigates back. supportsRefresh probably controls whether the tab bar is hidden, not whether refresh is supported. needRefresh only marks that the data came from cache, so that a connection error is shown once after onDataLoaded.

I am renaming these members in the base class rather than adding comments to the old names, because comments cannot keep misleading call sites from spreading. That means every override and caller has to change together: the question, answer-detail and settings fragments, and probably others that still need a look. The settings screen picks up isReturning, servedFromCache, getTitleRes and hidesTabbar, and its doc comment is updated to match. Behaviour must not change. A test should confirm that the profile is fetched only under isReturning(), that a CACHED result sets servedFromCache and returns 1, that a failed load returns -1, and that the title resource stays the same.